The news detail screen has to keep loading related news now that the news-detail data layer is being reorganized into a repository and view structure. The presenter's naming for this should match the new repository's "related articles" naming. Related content must still appear under each opened news or video item.

The fragment asks its presenter for related items in two places. The first is the branch that checks whether the item is a video and whether the network caution popup is suppressed, then requests related news. The second is the path that runs once a news detail is available, where `isVideo` is derived from `getData_type()` and the request is logged. Both call `mNewsDetailPresenter.loadRelatedNews` with the detail id as a string and `channel_id`. The new `NewsDetailRepository` exposes `loadRelatedArticles(currentId, channelId, callback)`. I am renaming the presenter method to match, so both fragment call sites have to follow.

I am keeping the arguments and the surrounding video and network-popup logic as they are and only changing the method name. The presenter still needs a look to confirm the renamed method exists there and routes into the repository. A test should check that both paths request related articles with the detail's id and channel id.